When the commit button in MethodDialog is tapped, the listener gets two callbacks. The first reports the selection as committed. The dismiss path then sends a second report with isCommit false. Callers should get exactly one result per close: true after a commit, false after any other dismissal.

Right now onClick calls dismiss() and then listener?.methodResult(selection, true). The dialog's OnDismissListener always calls methodResult(selection, false). That listener fires on every dismissal, including the one onClick triggers, so a commit produces a true result and also a false one. If the dismiss callback runs after onClick's report, the false can be the last word and override the commit downstream.

I'll add a private committed flag. onClick sets it before dismissing. The dismiss listener reports false only when the flag is not set, and it clears the flag when it is set so a later reuse of the dialog starts clean. Clearing the listener or dropping the dismiss() call from onClick would also stop the duplicate, but the first would break back-press and outside-tap dismissals, which still need to report false, and the second would leave the dialog open after a commit. A test should check that a commit yields exactly one true callback, that a plain dismiss yields exactly one false, and that a commit followed by a later plain dismiss still reports false.